The activity-messages screen can crash when the first page of records arrives before the list or its adapter has been set up. Also, when a page request fails or its JSON cannot be parsed, a later load skips that page. Loading should work from a fresh start, and failed pages should be retried.

When a response comes back, the success handler parses the "records" array into a list of MessageNoticeEntity and always calls messages.addAll(list) and then adapter.notifyDataSetChanged(). If messages or adapter has not been created yet, probably on the first load, that throws a null pointer. I want to keep the append path for later pages. When either one is null, I'll take the parsed list as messages, build an AdapterActiviteMsg with context, and attach it to prlv_activemsg. Creating both eagerly elsewhere would also work, but I'd have to check every place that sets them up. A local guard in the callback is smaller and covers both fields.

The page counter is probably incremented before the request is sent. Right now a JSONException or a VolleyError leaves it advanced, so the next pull skips that page. I'll decrement page in both the catch block and onError.

Tests should cover three cases. A first response with a null adapter fills the list. A second response appends. An error leaves page unchanged.